The photo preview pipeline in the effects editor is hard to read. It pulls its types in through import renames: a dispatcher provider imported as Monitor, a media frame as ProcessedFrame, a frame provider as FramesProvider. Several call sites also spell out a trailing null or pass bare positional booleans whose meaning is unclear. The pipeline should name its types directly, without import renames. The session should start with labelled options, and no call should carry a placeholder null. Behaviour must stay exactly the same: same session, same frames, same end-of-stream handling, same error from the unused frames provider.

EffectPreviewPipeline builds an effect session through the factory's createProcessor. It feeds that session a NoFramesProvider whose nextFrame always throws an IllegalArgumentException. It starts the session with six positional arguments, the last being a literal null. Each produced frame is wrapped in a nine-argument ProcessedFrame constructor whose final label is also null. The imports lean on renames (CoroutineDispatcherProvider as Monitor, app.media.frame.Frame as ProcessedFrame, video.frame.FrameProvider as FramesProvider), so a reader has to decode what each name really is.

Rather than keep those renames, I point the imports at plain type names in small packages, each one an alias of, or a thin interface over, the existing type. That way nothing underneath changes identity. The provider interface exposes getFrames and maps nextFrame onto it. The factory gains create, which just forwards to createProcessor. ProcessedFrame gains an eight-argument constructor that passes a null label. For start, a small extension takes named parameters and supplies the trailing null. I have to confirm the named call resolves to that extension and not to the member. I also need to check that the extension is reachable from this file, probably through an import outside the lines I touch. Its VideoFilterInfo type should match what userOptions is, which is worth a look.

NoFramesProvider now overrides getFrames with the same exception and message. Anything still calling nextFrame should reach it through the default. A test should pin four things. The session factory receives the same Request. The emitted frames carry a null label, rotation 0 and opacity 1.0. The last frame ends the loop through endOfStream. Calling nextFrame on the placeholder provider still throws IllegalArgumentException with the unchanged message.